Use cases tag their tracing spans with the caller's span through a mix of differently named helpers, among them TracingUtils.addParent, SpanParents.attach/link/attachParent, linkParentSpan, attachParentSpan, TracingHelper and TracingSupport. They all do the same thing. I want one shared way of doing this so tracing code reads the same everywhere and is easier to maintain.

In UploadAvailabilityCorrectionUseCase, the code takes Span.current() and builds an "upload-availability-correction" span. Only when the parent's spanContext is valid does it call TracingUtils.addParent(parentSpan, spanBuilder, "parent.name"), and then it starts the span. The other use cases follow the same pattern but call a mix of helpers. I am moving all of them to one extension on Span, tracing.setSpanIdAttribute. It is called on the parent and takes the builder and the attribute key, so the call reads as "the parent span writes its id onto this builder." The name also says plainly that it sets an attribute. It does not create a real parent link, which names like addParent wrongly suggested.

The isValid guard stays as it is, so a span with no valid parent still starts without the attribute. The key "parent.name" stays the same. I still need to look at whether the older helpers had any different behaviour before I remove them, and whether other callers use them. A test should check that a valid parent produces the attribute on the span and that an invalid parent leaves it off.